Across the Enel repositories, the concrete network class `EnelNetworkDataSourceImpl` is imported under the alias `NetworkDataSourceImpl`. The casts and comments therefore name a type that does not exist under that name, which makes searching and reading harder. The repositories should refer to the class by its real name everywhere, with no change in behaviour.

In `CompilationHelpRepositoryImpl`, `EnelNetworkDataSourceImpl` is imported as `NetworkDataSourceImpl`. `compilationHelpForPOD` casts the injected `EnelApiService` to that alias before calling it, and the comment above the cast also uses the alias. Searching for the real class name never lands on these call sites. I'll drop the `as` alias from the import, update the cast, and correct the comment so it names `EnelNetworkDataSourceImpl`. The cast itself stays as it is. It still throws ClassCastException if the constructor receives another `EnelApiService` implementation. Removing that cast would be a separate design change, and this task is only about naming.

The same alias is used in the other repositories: FullUserSms, Sms, DailyLoadProfile, PodValidation, Tracking, DownloadInvoice, DraftList and DeleteCartItem. I'll update their imports, casts and comments the same way. After that, a project-wide search for `NetworkDataSourceImpl` should find no leftover alias use. Nothing new needs a test, because the only risk is a missed spot, and compiling the project is not enough to catch that, since a comment or a whole file left on the alias still compiles.